The Discover tab on the home screen has no pull-to-refresh, so the only way to get a fresh list is to leave the screen and come back. Users should be able to pull the list down to reload it. A reload must replace the items, not add to them. Swiping the banner sideways must not start a refresh by accident. On the Info tab, the top ads sit in a fixed pager above the feed. That pager does not scroll with the content and takes up room even when there are no ads. The ads should instead be part of the feed itself. The tab's requests should also use the project's shared callback classes instead of a private one.

Right now every request in this fragment goes through a private `Answer<T>` class, which implements Retrofit's `Callback` directly. Its `onResponse` drops the result when `getView()` is null. It counts a response as good only when the body is non-null, `ret` is 0 and `data` is non-null. It then calls `onData` and `onDone(ok)`, and `onFailure` calls `onDone(false)`. The main activity has its own copy of the same idea. The project already has `QfCallback` and `SimpleQfCallback` under base.retrofit, and the activity is moving to them. I'll move this fragment too and delete `Answer`, so there is one way to handle answers.

For the simple loads I'll use `SimpleQfCallback.onSuccess` and read `entity.getData()`. The Pai recommend callback goes on to touch its adapters and child fragment manager, so I'll keep an explicit `getView() == null` return there. The paging loader needs to know about failures as well as successes, because the footer has to show RETRY. I'll use the full `QfCallback` for it. `onSuc` keeps the view check, advances the page and sets `end`. `onFail` and `onOtherRet` set RETRY, probably covering network errors and non-zero `ret` respectively. `onAfter` clears `loading`, which I expect runs in both cases, just as `onDone` did. Clearing `loading` only on success would leave the footer stuck.

For Discover, `list(...)` adds a titled section and its RecyclerView straight into `sections`. Rather than change `list()` for one caller, I'll take the last child of `sections` afterwards and remove it. I'll put it inside a new `SwipeRefreshLayout` and add that back with the original layout params, so the sizing stays the same. Both the first load and the refresh listener go through one `loadDiscover` method. On success it clears the adapter and then adds the new page, so a pull replaces the items instead of duplicating them. In `onAfter` it stops the spinner, so a failed reload doesn't spin forever.

The banner edge case is real. A horizontal drag on the Discover banner can drift vertically, and the SwipeRefreshLayout would then grab it. The adapter owns the banner, so I'll pass it the layout through `setRefreshLayout` and let it turn the refresh off while the pager is dragging. It turns it back on when the touch ends. That logic lives in the adapter and still needs writing there, along with the `clearItems` it needs.

The Info tab currently builds a standalone `ViewPager` with a `HomeAdPagerAdapter` at a fixed `home_tab_ad_height`. That pager is outside the scrolling feed and shows blank space while there are no ads. `HomeInfoFlowAdapter` already has a top row type (show mode 998) with a pager, an indicator and a title. So the ad pager adapter will belong to the info flow adapter, and the fragment will just call `infoFlow.addTopAds(...)`. The row binds the pager once, updates the title on page change, and is set to GONE while the count is zero. With that, the fragment no longer needs the `ViewPager` or `HomeAdPagerAdapter` imports.

A test should open the Discover tab and find the banner's RecyclerView and its parent `SwipeRefreshLayout`. It should send a DOWN and then horizontal MOVEs on the banner and check that refresh is disabled. After UP it should check that refresh is enabled again. It should then trigger a refresh and check two things. The item count must stay the same, with no duplicates, and the first item must be a new object, which shows the list really reloaded. For Info, a test should check that the ad row appears inside the feed once ads arrive.